The viewed-stories repository no longer fits its callers. `getViewedVideoMap` returns a bare `Serializable`, so the feed ranking code has to cast it before it can look up whether a story was viewed. The repository also still uses the old `LanlaTroEntity` field names. VideoFeedRepository reaches for `lanlaTroDao` on the local source, and it can't because the DAO is private. The repository should compile against the current entity and expose a typed map and its DAO.

Right now `LanlaTroRepository` takes a private `lanlaTroDao`. `getViewedVideoMap` builds a `LinkedHashMap<Long, Long?>` from `getAllLanlaTro()` and hands it back typed as `Serializable`. It reads `story.id` and `story.lastModified`, and the insert path builds the entity with `id`, `lastModified` and `createdAt`. The entity's properties are now `storyId`, `lastModifiedTimestamp` and `createAt`, so this code needs to follow them. `createAt` is an odd spelling, but it is the name the entity uses, so I match it and leave it alone. VideoFeedRepository calls `lanlaTroLocalDataSource.lanlaTroDao.deleteLanlaTroByStoryIds(...)`, which means the DAO has to be a public `val`. I could add a forwarding method instead, but the caller already reads the property directly, so making it public is the smaller change.

Returning the concrete `LinkedHashMap<Long, Long?>` fits the documented contract. It keeps DAO row order, and when an id repeats, the later row's timestamp wins while the key stays in its first position. The ranking code can then use the map without a cast. A test should insert rows with a duplicated id and check two things: the map's key order, and that the last `lastModifiedTimestamp` is the value kept. It should also check that a null timestamp is stored as null. The other callers of `getViewedVideoMap` probably still cast the result and need a look.